In the trumpet (alt-account) window, switching to recycle mode always shows the empty view, even when recycled accounts exist. The recycled accounts the server returns should be listed, and the empty view should appear only when there are none.

Right now the success callback of getTrumpets, in recycle mode, never hands floatTrumpetResult to trumpAdapter. The comment says onClick clears the adapter before refetching, so getCount() is 0 and llEmpty always becomes visible. The fetch already passes tvRecycle.isSelected(), so the server is returning the recycled list and we are simply dropping it. The fix is to put floatTrumpetResult.getC() into trumpAdapter with setNewInstance before the empty check runs. That way the existing count-based visibility of llEmpty is correct in both cases: rows when there are accounts, and the empty view when the list is empty. The normal-mode branch already replaces the whole list with the returned data, so recycle mode now matches it. I also need to rewrite the stale comment.

I should check whether getC() can be null, and whether setNewInstance tolerates that. A test should put recycled accounts on the stub server, open the trumpet window, and select recycle. It should then assert through the adapter that the count equals the number of recycled accounts, that row text is correct, and that llEmpty is hidden. A second case with no recycled accounts should show llEmpty.